When an AppHandle is deleted, it stops being found by name, which does not match how FirebaseApp behaves. A deleted app should still be found under its name, a second delete should still throw IllegalStateException, and initializing that name again should work. Code and tests that expect FirebaseApp's semantics currently see different results.

Today delete() checks the deleted flag, sets it, and also calls apps.remove(name) inside synchronized(apps). So a deleted handle disappears from the map, and any lookup by name behaves as if the app never existed. I want deletion to only mark the handle. The entry stays in apps, and the flag records its state. The double-delete check stays as it is. It still throws IllegalStateException with "FirebaseApp was deleted".

Keeping the entry affects initialize. Its current guard, name !in apps, would block reinitializing a deleted name forever. I change it to allow creation when there is no entry or when the existing entry is deleted. That means checking apps[name]?.deleted is not false. A live entry still throws "already exists". Reinitializing replaces the map entry with a fresh handle. The old handle stays deleted, so deleting it again still throws.

I also make context private, since only the data-collection getter reads it. Any caller that reads it from outside probably needs a look.

Tests should pin down four things:
- lookup by name after delete still returns the deleted handle;
- a second delete throws;
- initialize on a live name throws;
- initialize on a deleted name returns a new handle.